Empty-string checks are split between two helpers in the common utils package, StringUtils and StringUtils2, and many classes import the second one. ShopScreenAdapter is one of them. Every emptiness check should go through the single StringUtils helper, so the duplicate stops spreading and can be retired.

ShopScreenAdapter builds each tag view from item_tfl_search_history. It sets the tag name on tv_content only when StringUtils2.isEmpty reports that the name is not empty, and the comment after that check says selected tags get a different background. The problem is not a bug in this adapter. The project carries two string helpers with an isEmpty method, and the same cleanup is happening in the sibling adapters, the dialogs and the other util classes. PaletteManager already imports StringUtils, so that class is known to exist and to be in use. The job here is to point the import and the single call at StringUtils.

I'm choosing to switch callers rather than keep StringUtils2 as a thin alias, because one helper is clearer to maintain. What I must confirm is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. Whitespace-only strings need the closest look. If the two differ, tag names made only of spaces would start or stop setting text. A small unit test on StringUtils.isEmpty should pin down null, "", " " and a normal name. After that I still need to check whether anything else references StringUtils2 before it can be removed.